This activity has collected small readability problems that make it harder to maintain. The preferences file is opened with a bare numeric mode plus a comment explaining what the number means. View lookups carry casts the compiler no longer needs. Several one-use local variables exist only to be passed on or returned on the next line. The goal is a tidier activity and adapter with no change in behaviour: same preferences file and mode, same intents, same ad views, same adapter contents and same video page addresses.

In `onCreate` the activity opens the "ads_data" preferences file with the literal `0`, and a comment says that 0 means `MODE_PRIVATE`. Since the activity inherits the named constant, I can pass `MODE_PRIVATE` directly and reduce the comment to the part that still matters: whatever writes `AM_BANNER_ID` has to use the same file name. The file name and the mode value do not change, so the banner slot still reads from the same place.

Many lookups are written as `(TextView) adView.findViewById(...)`, `(Button) ...`, `(MediaView) ...`, `(RelativeLayout) ...`, and the `MyView` holder casts to `WebView` and `TextView`. `findViewById` is probably generic for the compile SDK this project targets, so the declared type of the variable is enough and the casts are just noise. Dropping them does not change where a type check happens. A wrong view type still fails when the value is assigned, and these ids are expected to match their layouts anyway. The ad-choices container, the options view placed at index 0 after `removeAllViews`, and the call-to-action text all stay exactly as they are.

The other cleanups are temporaries used once. One is the `Intent` in the play-games click listener, which I can build inside the `startActivity` call. Another is the `listt1` list and the `adapterDailymotion` local in the JSON handler, where I can pass `allvideo_webservice_shortfilms_activity.list` straight into a new `AdapterDailymotion` inside `setAdapter`. The `mv` holder in `onCreateViewHolder` and the `videoUrl` string in `onBindViewHolder` go the same way.

I did consider keeping named locals for debugging. They carry no meaning beyond their right-hand side, though, and none is used twice.

Inlining does not change evaluation order in any way that matters here. In the JSON path, `setAdapter` still runs only after `fromJson` and the adapter constructor both return. If either throws, the catch is reached before the adapter is replaced, so the existing comment ("the previous adapter stays in place") remains accurate. A null `list` field reaches the adapter just as it did before. In `onBindViewHolder`, `data.get(position).id` is still read once per bind and placed between the embed path and the trailing slash. I keep the comment about that format next to the `loadUrl` call, because the local it used to sit beside is gone. The JavaScript and cache settings, the title binding and the non-recyclable marking are all unchanged. The inflate calls, including the native banner one that adds a child to the container on every call, stay as they are.

Nothing outside this file should need to change, because no signatures, ids, resource names or preference keys move. Any code writing `AM_BANNER_ID` still probably needs a quick check that it uses "ads_data", but that requirement is the same as before. Since this is meant to be purely behaviour-preserving, tests should pin down observable behaviour that must stay fixed:
- the activity opens the "ads_data" preferences file privately;
- the play-games button fires an `ACTION_VIEW` intent with the same URI;
- after a successful parse, the recycler view gets an `AdapterDailymotion` holding the parsed list, and after bad JSON the previous adapter is still there;
- binding a row loads the embed page for that row's id with the trailing slash and shows its title;
- populating the native banner ad yields one options view in the choices container and sets the call-to-action text.